The count of quiz boxes the server says are left is stored and checked as "pending spins". That misleads anyone who reads the quiz result page or the reward callback and confuses it with the real spin count. The quiz-box gate should be named for what it tracks, and its behaviour should stay the same.

In GameState, `pendingSpins` is set from `adConfig.quizBoxLeftCount` in HomeActivity. It is decremented by `consumeSpin()` in QuizRewardCallback when one box is used. `showQuizBox()` reads it through `hasPendingSpins()` to decide whether QuizPopPresentActivity may open, along with the SLOT_ID_10 answer count and a non-null `mQuestionListItem`. Next to it sits `spinCount`, which `addSpinCount` raises from `rewardNums`. Two fields that both look like "spins" but mean different things invite mistakes. So I rename the field and its setter, consumer and check to quiz-box terms instead of merging the field with `spinCount`.

This is a pure rename, so the comparison stays `> 0`. There is still no lower bound, so consuming at 0 leaves -1 until the setter runs again. `reset()` still leaves the field alone. The doc comments in GameState and on `showQuizBox()` must use the new names. All three call sites have to change together. A test should show the page opens only when the count is reached, the box count is above zero and an item exists.